The choose-interests screen in the order module, along with the related interests views and fragments, is still written against helper and third-party APIs that the project's current libraries probably no longer offer in that form. Examples are the collection helper used for emptiness and id checks, the plain status-bar call, and the old refresh-layout package. The module should build against the current utility library and dependencies without any visible change. Preselected interests should still be matched by id, the empty state should still appear when no data loads, and deselection should still remove the matching item.

In ChooseInterestsActivity, every emptiness and equality check goes through CollectionUtils. refreshSelectionCount guards on CollectionUtils.isNotEmpty(selectedInterests) and then marks items whose id matches a preselected one via CollectionUtils.isEqual. The load callback's onSuccess uses CollectionUtils.isNotEmpty(listData) to choose between the recycler and the empty view. removeFromSelected does the same guard and the same id match before removing the first hit. onCreate calls StatusBarUtils.setStatusBar(this). The same CollectionUtils dependency runs through the sibling classes in this module: InterestsTabLayout, InterestPersonFragment, InterestsListHeadView and InterestsContractView.

This is a dependency move, so a rewrite is not needed. I'm pointing each call at the helper that now holds it: StringUtils.isNotEmpty for the list guards, StringUtils.isEqual for the id comparisons, and setStatusBarLightMode for the status bar. I could replace the helpers with Kotlin's isNullOrEmpty and == here. But the sibling Java file uses the same StringUtils calls, and one helper across the module keeps the behaviour uniform, so I'm staying with it. I still need to confirm that StringUtils.isNotEmpty has an overload that takes a collection and returns false for null. The code after each guard relies on selectedInterests!!, so a helper that isn't null-safe would turn a missing preselection into a crash. isEqual also has to treat two null ids the same way the old helper did. I should also check that setStatusBarLightMode matches what this screen looked like before. It may switch the status-bar icons to dark, so it needs a visual check.

Several other places need updating in step. InterestsTabLayout moves its listener to the named onTabSelected, onTabReselected and onTabUnselected callbacks and uses getPosition and setCustomView. It also keeps company mode suppressing reselect forwarding. The fragment moves to the new SmartRefreshLayout package and to finishRefresh. The string-field views swap emptiness checks for StringUtils.isBlank, which probably also hides whitespace-only values. That is a small change in behaviour worth noting.

A test should cover four things. A preselection arriving as different instances with matching ids gets marked as selected. A null or empty preselection leaves the defaults untouched and does not crash. An empty load result shows emptyStateView and hides the recycler. removeFromSelected removes only the first item with a matching id, and returns without effect when nothing matches.